FuturesTableFragment overrides its lifecycle hooks under unclear short names (k1, n1, p1, q1, r1, u1, v1, x1, y1). Several of them set a field E to true instead of calling the parent hook. The code is hard to read, and parent lifecycle logic may be skipped. I want these hooks to use the standard fragment lifecycle methods and always call the parent, keeping the existing work in resume and detach. The same cleanup applies to the sibling fragments. The StringHelper import also needs to point at its current package.

Right now the fragment's lifecycle hooks have opaque names. From their signatures and how they are used, I read them as follows: k1 takes a Bundle and is onActivityCreated, n1 is onCreate, p1 onDestroy, q1 onDestroyView, r1 onDetach, u1 onPause, v1 onResume, x1 onStart and y1 onStop. onAttach already uses its normal name. k1 and p1 only assign this.E = true. r1 clears the tableView adapter and then assigns E. The others pass through to the same-named parent method. What E means is unclear, but it is probably a "parent was called" marker. Setting it by hand satisfies that check while skipping whatever the parent hook actually does.

I will rename each hook to its standard lifecycle name and replace every E assignment with a real super call. I won't keep the short names and bolt super calls onto them. That would leave the class unreadable and would still depend on names that the base classes, WatchlistFragment and WorkspaceFragment, may no longer declare. I still need to check that those bases expose the standard signatures.

Two cases need care. In onDetach, the adapter must be cleared before super.onDetach(), so the table lets go of its adapter while the fragment is still attached. In onResume, reloadGroups() must stay after super.onResume().

The same renaming applies to TextAreaFragment, ClientInfoCtrl, UserInfoFragment, PresetOrderFragment and ClearCacheFragment. Their o1 and m1 become onCreateView and onAttach. The StringHelper import moves to app.core.common.util, and I need to confirm that class is there.

A test should drive the fragment through its full lifecycle and check three things. No missing-super failure occurs. reloadGroups runs on resume. The table adapter is null after detach.